Screen checks compute where a view sits in its window from its location and its unscaled width and height. A view that is mirrored, scaled or otherwise transformed, by itself or by a parent, gets the wrong box, so checks on it misjudge position and size. The box should match where the view is actually drawn.

Today `box` takes `getLocationInWindow` for the top-left corner and adds the raw `width` and `height`. That misses any transform. A view flipped with a negative scale still reports a location, but the box does not cover what is drawn. A view scaled smaller keeps its full layout size. Rotation moves the top-left corner but is ignored for the box's size. I want the bounds of the drawn area in window coordinates. `getLocationInWindow` only maps one point, so it cannot give a box under scaling.

Instead I start from the view's local rectangle and walk up the parent chain. At each step I map the rectangle through the view's `matrix`, which yields the axis-aligned bounding box under rotation. Then I offset by `left` and `top`, and subtract the parent's scroll. The walk stops when the parent is no longer a `View`, at the root. With that, a mirrored view keeps its place and a scaled one shrinks. I round with `RectF.round` to get back to a `Rect`. A test should pin down three cases: a view with scaleX of -1 keeps the same box, a view scaled by 0.5 around its center gets a centered half-size box, and a scrolled parent shifts its child's box.